On small screens, some action buttons on the result sheet's first page get pushed out of view, so users cannot reach them. The result layouts need to keep every visible button on screen. The test today checks only the one button each case taps, and it should catch any visible button that is clipped or collapsed.

For each case, ResultSheetTest opens the sheet, checks the shown text and auto-copy, and then looks up the single button named by case.button. It asserts that this one button has a global visible rect before clicking it. Cases without a button skip that check entirely. The other buttons on the page are never checked. A layout that pushes the secondary or tertiary button off the bottom, or squeezes it to zero height, passes. That appears to be how the location and SMS layouts regressed. Their bindings are now being rooted in a ConstraintLayout instead of a LinearLayout, presumably to pin the action row so it cannot be pushed off.

I'll write a small recursive helper, next to the existing find, that collects every Button under a view. After the auto-copy assertion, I'll loop over the buttons on page 0 that are isShown, and assert that each has height > 0 and a true getGlobalVisibleRect. The height check matters little because a collapsed view cannot report a visible rect. The check runs before the `case.button ?: continue`, so cases with no action also get it. That makes the old single-button assertion redundant, so I'll drop it. Filtering on isShown keeps deliberately hidden buttons from failing the test.